The shared click listener in the audio list code still has a branch for an express-company row, and that branch depends on an ExpressQueryActivity that is nowhere in the source tree. The activity has no callers and its layout exists only as an R$layout entry, so the reference blocks compilation. The listener should build and handle audio file rows only. The omission should be written down so it is not mistaken for an accident.

Right now ActionClickListener2 switches on its `type` field. Case 0 casts `owner` to ExpressQueryActivity.ExpressCompanyAdapter and `item` to ExpressCompany, null-checks both, and passes the company's phone to `onItemClick`. Every other value falls through to the default branch, which handles an AudioListAdapter.AudioViewHolder and an AudioFileInfo. The express classes are not in the tree, and nothing appears to construct this listener with type 0. I could write a stub ExpressQueryActivity with a nested adapter and company class, but that would invent behaviour for a screen that does not exist. Dropping the case 0 branch and the import is the smaller and more honest fix.

With that branch gone, any `type` value, including 0, takes the audio path. If some caller does still pass 0 with express objects, it would now fail at the cast in the default branch instead of at compile time. I still need to search for constructions of ActionClickListener2 to confirm there are none. I'll rewrite the field comment to say every value means an audio row and record the omission in the README. I also need to check whether `Intrinsics` is still used in the default branch. A test should build the listener with an audio view holder and file info, then confirm a click reaches the audio handling whatever `type` is.